In the home feed, a news row showing one small picture displays the news source and the update time more than once, so the same label repeats on screen. Each row should show its source and its time exactly once.

The only file I am touching is the test class MainTabActivityTest, which already drives the home screen through helpers like home(), rowOf and listView. I want a check that finds a DISPLAY_TYPE_ONESMALLPIC row, looks up the OneNewsInfo bound to it via getPositionForView and getItemAtPosition, and gathers every visible string with PhoneHost.texts. The duplication probably comes from the one-small-picture layout or its binder filling the source and time into two views. That code still needs a look, but whatever the fix turns out to be, the test should pin the outcome, not the layout.

So I count occurrences with Collections.frequency and assert exactly one for info.source and one for info.getUpdateTimeText(). Exactly one catches both duplicates and a missing label. I put texts.toString() in the failure message so a failure shows what the row actually rendered. The test needs the java.util.Collections import.